When the in-app web page in WebViewActivity navigates to the portal's "ystm" address, the app should return to the main home screen. It currently targets the old main activity in com.garvevo.alfs. The home screen now lives under com.garvevo.ui.activity. The redirect should open the current home screen so users land in the right place.

In WebViewActivity's URL handling, there is a branch for two forms of the portal's "ystm" URL. One form has a trailing space and the other a trailing slash. That branch builds an Intent to MainActivity from com.garvevo.alfs, starts it, finishes the web view and clears isLoads. The app's main screen is moving to HostMainActivity in com.garvevo.ui.activity. So this branch, and the import that feeds it, has to point at the new class. Otherwise the redirect would keep opening the old screen, or fail to compile once that class goes.

I only swap the import and the Intent target. The URL checks, the finish() call and the isLoads reset stay as they are. Other places that still start the old MainActivity probably need the same change. The manifest entry for HostMainActivity also needs a look. A test should load the "ystm" URL and check that the started activity is HostMainActivity and that WebViewActivity finishes.